The CorDB database exposes several of its DAOs through accessors and types whose names say nothing about what they hold. RelationsDao comes from getMultiRoleAdapter(). OutreachSubmitDao comes from getApiCallbackHandler(). OutreachDetailsDao comes from getCallbackDispatcher(). The WFH and Yoga DAOs are typed as ProviderHolder3 and BidiRunHelper. Anyone reading the tests or the sync code has to remember these mappings, and a wrong guess means the wrong table gets queried. The accessors and DAO types should be named after the entity or feature they serve, with no change in behaviour. Callers and tests should read correctly at a glance.

Right now CorDB declares abstract accessors named getProviderHolder, getApiCallbackHandler, getMultiRoleAdapter, getCallbackDispatcher and getBidiRunHelper. They return the WFH DAO, OutreachSubmitDao, RelationsDao, OutreachDetailsDao and the Yoga DAO. CorDB_Impl backs each one with a volatile field of the same misleading name. It creates the field lazily under synchronized(this) and registers each DAO class in the type-converter map. The tests in CorDBTest go through these names, for example `RelationsDao dao = db.getMultiRoleAdapter()`. So do the blocks in OfflineSyncTask that read saved outreach records and reset the relations table. The names come from callback and adapter vocabulary and have nothing to do with surveys, relations or households, and that mismatch is the whole problem.

I'm doing a straight rename. I'm not adding new, well-named accessors that delegate to the old ones, because that would leave two ways to reach each DAO. The getters already in use, getAssetDao, getOfflineDao, getMitraDao and getP4Dao, follow a get<Feature>Dao pattern, so I follow it. That gives getWfhDao, getOutreachSubmitDao, getRelationsDao, getOutreachDetailsDao and getYogaDao. The two DAO types are renamed the same way: ProviderHolder3 becomes WfhDaoHolder and BidiRunHelper becomes YogaDaoHolder, matching the existing *DaoHolder types.

The rename has to reach everything that names these identifiers. That means the abstract declarations in CorDB and the fields and overrides in CorDB_Impl. It also means the _typeConvertersMap keys and the imports. It means the OfflineSyncTask call sites, including the `.database` and `.insertAdapter` accesses in the tests. It means the class files of the two renamed types. Other activities and helpers probably call these getters too, so a project-wide search for each old name is needed before I consider this done. The lazy-init and locking logic stays exactly as it is, and only the identifiers change.

The existing tests already exercise every renamed DAO except OutreachDetailsDao: relations replacement, WFH survey queueing, Yoga households and answers, and outreach save via OfflineQueryTask. I update them to the new names and expect them to pass unchanged in substance. They should confirm that each of those new accessors returns the same DAO and stores and reads data as before, for example that the saved outreach status is still "{}".